The payment jobs test covers only the West Zone postpaid bill among the ekPay bill payments. Dhaka WASA, Bakhrabad gas and land tax payments have no coverage. Any of them could be recorded under the wrong biller and no test would catch it.

Right now `ekPayBillIsPaidWithPin` pays one West Zone postpaid bill through `pay` with `TestSupport.agent(backend)`. It checks the success text, checks `assertPaid` for the amount, and checks that the backend bill is marked paid. The other ekPay billers travel through the same PIN flow but are never exercised. So a wrong `paymentFor` code for any of them would go unnoticed. I'll widen this test instead of adding a separate test per biller. I keep one agent in a local and reuse it for each payment. After each payment I check the `paymentFor` of the last backend transaction: "dhaka_wasa_postpaid" for WASA, "BGDCL" for Bakhrabad gas, "LAND_TAX" for land tax.

The gas payment gets the mobile number twice. That flow probably asks for an extra mobile field. I still need to check the `pay` helper's signature to confirm it takes extra field values. I'm checking only the biller code here, not amounts, because the amounts for these bills aren't pinned down in this test. The test gets a plural name to match what it now covers.